After deleting a row through the long-press dialog, the selling and production tests have to guess when the delete is finished by polling the row count. That guess is fragile. The shared "delete a row" step should itself return only after the app confirms the deletion.

Right now `Phone.deleteRow` long-presses the row, clicks the positive button on the latest `AlertDialog`, and returns at once. The delete and its success toast probably happen asynchronously. So each caller adds its own `waitFor` on `rows(...).size() == 1` before checking the toast text and the list. That is a weak signal: the count can match before the work is done or before the toast appears. It also repeats the same wait in every test. The toast is what the app uses to say the delete is done, so that is the right thing to wait for, and waiting inside `deleteRow` gives every caller the guarantee.

I call `ShadowToast.reset()` just before clicking yes, so that toasts left from earlier steps cannot satisfy `shownToastCount() > 0`. I reset after the long press and before the click so only the answer to this delete counts. I then assert on `waitFor`, so a missing toast fails right there instead of later, far from the cause. Because `waitFor` is interruptible, `deleteRow` now declares `InterruptedException`, and callers must allow for that. The post-delete `waitFor` calls in `SellingTest` and `ProductionTest` then go. Their existing assertions on the latest toast text and the remaining rows pin down the behaviour.